When the user cancels printing of "my bills" and confirms with Yes, the dialog closes and the progress bar stops, but a print task that has already started keeps going and can still produce a PDF. Confirmed cancellation should also stop that task before its next form, so no PDF is produced.

Right now `confirmCallBack` handles only the CANCEL prompt answered with Yes. It stops the `progressbarap` bar and closes the view. It never touches the print task that the first progress tick started, so that task runs to completion and leaves a progress value and a PDF URL behind. The fix is to look up the task id the tick stored (probably read through `getTaskId`, from the page cache key "taskid"). When that id is not blank, the plugin marks the task as interrupted in `MyBillPrintingProcess` before stopping the bar. The process then checks the mark before each form and stops there. I prefer this to killing a worker thread: it stops at a clean point, and the dialog needs nothing but the id. If no tick has happened yet, the id is blank and there is nothing to stop. A No answer still leaves printing running.

The test has to pin down the whole path. It opens the form with a bill and puts "t-cancelled" into the page cache as the tick would. It clicks cancel and answers Yes, then checks that the bar is stopped and the form is closed. Finally it runs `MyBillPrintingProcess` for that id with the same bill. It asserts that progress for "t-cancelled" stays 0 and `getPDFURL` returns null, which proves the mark set by the dialog is what the process obeys.